The generated view-model and use-case factories in the client modules depend on two opaque types, `et.d_2` for the factory contract and `et.h_2` for the dependency provider. Nobody reading or maintaining these classes can tell from those names what they stand for. They also tie the factories to an unclear package instead of the standard dependency-injection runtime. The factories should implement the usual Dagger factory contract and take the usual Dagger providers, with no change in behaviour. Then they read like ordinary injection code and fit with everything else that expects those types.

Today `AtiServicesViewModel_Factory` implements `d_2<AtiServicesViewModel>`. It stores four `h_2<...>` fields for the analytics, the services interactor, the network connect manager and the error message factory. Both the private constructor and the static `create` take those four `h_2` values. Per its doc comment, each `get()` reads every provider once and builds a new view model. The names `d_2` and `h_2` are unclear. From how they are used, `d_2` is probably the factory interface and `h_2` the provider interface whose `get()` the factory calls. Dagger's `dagger.internal.Factory` and `dagger.internal.Provider` fill the same roles.

The fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Provider` and change the type of every field and parameter to match. I could keep the `et` types and add comments, or wrap them in adapters. That leaves the confusion in place and adds a layer that does nothing. A straight type swap keeps the structure as it is: the private constructor, `create` storing the providers as given, and a null provider only failing when `get()` reaches it. The body of `get()` calls each provider's `get()`. I need to confirm that `Provider` exposes that method under the same name and return type, so the body compiles unchanged.

This is not a one-file job. `QrAuthToSiteUseCase_Factory`, `CallScreenPopupServicePresenter_Factory`, `NotificationDetailsViewModel_Factory` and probably more factories use the same pair, and all of them need the same substitution. Whatever calls `create` must now pass `Provider` instances instead of `h_2` ones, so the component or module code that wires these factories still needs a look. If `h_2` and `Provider` are not the same type underneath, those call sites will stop compiling until they are updated. Some factories also import other unclear names, such as `p4.r_2` in the notification details factory. Those are left alone here.

A test should build the factory through `create` with four stub providers. It should check that each `get()` returns a distinct `AtiServicesViewModel` and that every provider is called exactly once per `get()`. It should also check that passing a null provider to `create` throws nothing until `get()` runs.